When marking review entries fails partway (the procedure call errors, or the result set has no row), the prepared statement for the APUNTES_REPASAR call is never closed and leaks a database resource. It should always be released, whether the call succeeds or throws.

Right now perform() prepares "CALL APUNTES_REPASAR(?,?)", binds the account from the record's CUENTA value and the marked flag, runs the query, reads REPASO from the first row and pushes it into the review form's creditTotal. The task.close() call sits at the very end, so any SQLException from setObject, executeQuery or getBigDecimal skips it. An exception from the UI set call would skip it too. Since the method declares SQLException and lets it propagate, the statement simply stays open on every failure.

I'm wrapping everything after prepareStatement in try/finally with close() in the finally block. The method keeps its current shape and exceptions still propagate unchanged. Try-with-resources would also work, but this keeps the existing variable and style. The ResultSet is released when the statement closes. A test should force executeQuery to throw and check that the statement is closed anyway. It should also check that the success path still sets creditTotal.